Panels that carry a function strip misbehave. The clickable area registered for such a panel stops short of the panel's real bottom edge, so clicks near the bottom are missed. When the panel is moved, its close, move and info buttons are not placed at the strip positions the constructor uses, so they drift away from the strip. Both should stay aligned with what is drawn.

In the constructor branch that builds the function strip, the area passed to GUI_Logic.addOrRefresh starts at (sty - ft.height) + 8, which matches the top of the strip. Its bottom, though, is that same raised top plus ht. The whole rectangle is shifted up instead of being stretched, so the strip pushes the area's top up and the bottom of the panel body falls outside it. The panel's real bottom is already held in this.endy, so I will use that as the lower bound. I still need to check that endy is assigned before this call in that constructor.

The repositioning code keeps button offsets in step with the constructors, but it only handles the corner layout. A panel with a function strip does not get its buttons moved to the strip positions. I will add a branch for when functions is non-null: x goes to stx + 37, sty - 8, move goes to stx + 7, sty - 8, and info keeps the same offset the corner case uses. These numbers have to match the constructor exactly. A test should build a strip panel, move it, and check that the button positions and the registered bounds match a freshly built panel at the new spot, with the bottom equal to endy.